Danmu (bullet comment) views in the live room are recycled from a queue. When a view has shown a message with a special style, such as a bullet skin or the fans-join look, and is then reused for an ordinary message, it keeps the old styling. The message text and user-info area keep changed padding, and the background container keeps the old background. Each danmu should look correct for its own sender, starting from the layout's default appearance every time, so plain messages no longer inherit another user's skin.

In LiveDanmuView, setBg(LiveUserBean) is called each time a queued danmu is bound. At the start it resets only rlContent's padding, using mNormalPadding and mNormalPaddingRight (5dp, and 20dp on the right), which are computed in findView(). After that it looks up a GameResourcesBean for the bullet skin and applies styling, and fans-join takes priority over the skin. The styling branches probably also change padding on msg and userInfo and set a background on llBg. Nothing restores those three views, so a recycled view carries the previous user's look into a plain message.

The fix is to reset all state that setBg can change before any branch runs. I don't want to hardcode dp values for msg and userInfo, because their defaults come from the XML layout and could drift. So in findView(), after the binding exists, I capture the layout's original padding for msg and userInfo (left, top, right, bottom) into int arrays, and keep llBg's original Drawable. Then at the top of setBg, next to the existing rlContent reset, I put those values back. The other choice is to undo the styling inside every branch. That is fragile: each new skin type would need its own cleanup.

Edge case: the captured llBg background may be null if the layout defines none. setBackground(null) handles that correctly. Sharing the same Drawable instance again is fine since it belongs to this one view. I should still check that no branch mutates that default drawable in place, because the mutation would then stick. A test should bind a skinned or fans-join user and then a plain user to the same view, and assert that the padding of msg and userInfo and llBg's background match what they were right after inflation.